JarvisImageSize and the decoder check "fake decode" modes with bare integers such as 1, 2, 4 and 8, and the caches are picked with 0 and 1. Nobody reading the code can tell what each number means, and a wrong value slips through unnoticed. The code should read by meaning, not by number.

getDividerFactor asks isFakeFor(4) for a divider of 2 and isFakeFor(8) for a divider of 4, and the decoder asks isFakeFor(1) and isFakeFor(2) for the width-only and height-only fits. A comment in the decoder is the only thing that says what 1 and 2 mean. These modes are set from the JarvisImageView side, so I want named flag constants there: FLAG_FAKE_DECODE_ONLY_WIDTH, ONLY_HEIGHT, HALF_SIZE and QUARTER_SIZE. JarvisImageSize and JarvisImageDecoder will import that class and use the names. A private copy of the names here would drift from the view. The same cleanup applies elsewhere: the cache getInstance(0/1) calls become CACHE_TYPE_OPTIMIZED/ORIGINAL, SDK_INT>=10 becomes GINGERBREAD_MR1, and the vague local `tmp` is renamed.

The new constants must keep the exact values 1, 2, 4 and 8, or behaviour changes. The half check must also still come before the quarter check, since it is an else-if and order decides the result if both bits are set. A test should pin getDividerFactor to 1, 2 and 4 for no flag, the half flag and the quarter flag, and check that the decoder's scale choice is unchanged for the width-only and height-only flags.